The course trade screen still fetches the free-talk check text through the app's older ApiClient. Other modules now go through the shared base-UI server helper. This screen should use that same shared request path, so networking behaves consistently and the old client can eventually be retired.

In CourseTradeViewModel, the request for the free-talk check text builds a JSONObject. It catches and prints any JSONException from that step. It then calls ApiClient.post on "/kidapi/reserve/freetalk/check/gettext" and passes a TaskFinishCallback that wraps the success and error handlers. The certificate DataRepository is moving from ApiClient.request to BaseServerHelper.getInstance().sendRequest. This file should follow the same pattern so one component owns request dispatch. BaseServerHelper lives under the same com.obvalia.talk.baseui package as RendaVelViewModel, so the import swap is natural.

I keep the path, the json payload and the TaskFinishCallback exactly as they are, and only swap the call target. The open question is whether sendRequest sends a POST the way ApiClient.post did. I need to confirm that sendRequest uses that method and that it accepts this callback type. Otherwise the endpoint could start rejecting the call. A test should check that the same path and body reach the server, and that both the success and error callbacks still fire.